Avatar records are created and updated with a bare 0 as their format, which hides that the stored data is a file path. Every site that writes a path-based avatar should name that format explicitly, so readers understand it and future format changes stay consistent.

In PersonnelSource, the insert path builds a UserAvatar from the personnel's profile and a path with format 0. The update path also falls back to a new UserAvatar with format 0, then calls setData(path) and setFormat(0) before saving. That literal 0 means "the data is a file path", but nothing in the code says so. The same bare 0 appears in PersonnelLocalDataSource, so each file encodes the meaning on its own. If the encoding ever shifts, one site can easily be missed.

I'll use a named constant, UserAvatar.FORMAT_PATH, on UserAvatar itself, with value 0 so stored rows keep their meaning. I'll replace every literal at once, including the setFormat call and the other data source. Behaviour should stay identical. A test should check that saved avatars still report format 0 and that data still holds the path.